The Dolby effect switch handling in the dock event receiver still looks up HDMI audio state through a static helper on DockWindowManagerService. That service is moving packages and its API is changing. The receiver should query HDMI audio state directly from the service instance it holds, so the Dolby toggle keeps working during game sessions.

Right now, when the receiver gets the Dolby effect switch action, it checks that a sidebar exists and that a game is running, both through static accessors. Then it passes DockWindowManagerService.isHdmiAudioPlugged(this.service) to the dock controller's onDolbyEffectSwitch. DockWindowManagerService is being relocated from the gamebooster service package to a soltezo one, and the HDMI check is becoming an instance method. So the receiver should call this.service.isHdmiAudioPlugged() on the service it already holds. I'm changing only that call and leaving hasSidebar, getBoosterState and getDockController as static accessors, since those are probably still exposed that way. That still needs a look.

I also need to confirm that isHdmiAudioPlugged is visible to this receiver from its package. Any other callers of the old static form, and the import paths elsewhere, have to follow the move. A test should fire the Dolby switch action while a game runs with a sidebar present. It should check that onDolbyEffectSwitch receives the service's HDMI plugged state, for both true and false.